The order model now describes each route address with a different nested type, and the raw taxi order that converts into it still uses the old one, so the two no longer fit together. The raw order needs to deserialize and hand over its extra addresses in the new form. Its unknown-status warning should also go through the logging library the rest of the code is moving to.

Today TaxiOrder keeps its extra route addresses in a field typed as a list of Order.Destination. In toOrder it copies that list into destinationObjects and swaps null for an empty list so callers never see null. Order now exposes its route as a list of Order.Stop, with an address, coordinates and a done flag, and OrderDetailView and DispatchingClickListener already read stops. So the field and the local copy both need to become lists of Order.Stop. The null-to-empty guard stays as it is. The JSON keys for each address probably need a check against Stop's fields (address, lat, lon, done) so deserialization still fills them.

Status parsing still calls Order.OrderStatus.valueOf and catches IllegalArgumentException for names it does not know. I only route that message through Timber.d instead of Logger.log, matching Tariff, which now logs through Timber. I am not removing Logger elsewhere, since other classes still call it. A test should cover three things: a payload without destinations gives empty stops, an unknown status string does not throw, and listed destinations arrive as stops with their addresses intact.